Several companion mob classes still refer to their shared base class and a handful of shared AI goals by opaque names: k4_4438, k3_3366, k3_3357, k3_3347 and k3_3362. These include KemonoMeleeMob, FamiliarAlpha, FamiliarBeta, WolfLikeEntity and EntityKemonoCompanion. Anyone reading a mob's goal setup has to go look up what each of these does before they can follow its priorities. The base class and these goals should carry descriptive names, and every mob that uses them should refer to them that way. The behaviour, task priorities and arguments must not change.

Today KemonoMeleeMob extends k4_4438, and its constructor registers k3_3366 at goal priority 5 with (this, 1.55D, false, false). It registers k3_3357 at priority 10 and k3_3347 and k3_3362 as target tasks 1 and 2. Their neighbours are already readable: MineBlockAI, FamiliarOwnerTargetAI, FriendTargetAI. The same four goals and the base class appear in the familiars, the wolf-like entity and the companion, in the same slots except that k3_3357 sits at priority 9 in the familiars and the companion. So I give each one a name that states its role. k3_3366 sits next to the movement goals with a speed and two flags, so it is the panic goal. k3_3357 takes (this, true) and is door handling. k3_3347 reacts to the mob being hit. k3_3362 defends the owner. The base class becomes FriendEntity, matching the existing FriendTargetAI, FriendItemPickupAI and FriendBeggingAI naming.

Renaming by hand across every subclass is the wrong route. An IDE-driven rename of the class declarations makes every reference move together, including imports and any other files. A thin alias subclass is also wrong: it would leave two names for one thing. Every constructor argument and priority stays exactly as it is. That includes KemonoMeleeMob's 1.55D panic speed and its (false, false) flags, and FamiliarAlpha's (true, true).

Reflection is the edge case to watch. Entity registration, renderer registration or anything keyed on the simple class name could break silently. I still need to check whether registry IDs come from strings or from getSimpleName. Serialized NBT should be unaffected if it uses registry names, but that needs confirming too. Tests should build the project, spawn each affected mob, and check that its goal and target task lists hold the same types at the same priorities as before the rename.